Several places in the dial panel code pass raw numbers to Android APIs: -2 for popup width and height, 0 for a transparent background colour, and literal values for window params, service names, preference modes and scroll states. A reader has to decode these. The values should read as their named Android constants, with behaviour left exactly as it is.

Right now DialClickListener lazily builds the mode popup with `new PopupWindow(popupMenuView, -2, -2, true)` and then calls `setBackgroundDrawable(new ColorDrawable(0))`. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT. A colour int of 0 is fully transparent, which is Color.TRANSPARENT. So I swap in those constants and add the imports for Color and ViewGroup. Nothing about behaviour changes: the popup still wraps its content, stays focusable, has an empty background so it can be dismissed from outside, and appears with showAsDropDown(v).

The same cleanup goes through the neighbouring classes. MaxVoipDialPanel's overlay LayoutParams, the getSystemService strings, MODE_PRIVATE, and RESULT_OK all become named constants, and the scroll listeners switch to SCROLL_STATE_IDLE. Once that is done, the explanatory comments that decoded the numbers can go. I am not adding a dedicated test, since the values compile to the same ints and strings. A quick manual check that the popup still opens, wraps its content and closes on an outside tap should be enough.